When the system cancels a touch gesture, the touch handler ignores it. Pointers that were down stay registered as pressed even though no up event will ever come. This leaves controls stuck held or dragged. A cancel should end every pointer it carries, just as a normal lift does, so the input state goes back to idle.

The handler masks the action with 0xFF and switches on the low byte. Cases 0 and 5 press a pointer, 1 and 6 lift it, and 2 walks every pointer through PointerTracker.movePointer. Action 3, the cancel code, falls through without any case, so pointers the tracker believes are down are never released. I want a case for 3 that, like the move case, loops over PMVersionWrap.getPointerCount and hands each pointer's id and offset-adjusted coordinates to PointerTracker.releasePointer. Releasing only the pointer at the action index would be wrong, because a cancel ends every pointer in the event. I also want to update the comment listing the action codes.

Whether releasePointer copes with an id it no longer tracks, or with being called several times in one event, still needs a look. A test should start two pointers, send a cancel, and then check that neither is reported as down. It should also check that later down events work normally again.